The sign-in reward click listener guards its inputs through a helper called `j_2`, with methods named only `f`, `e` and `c`. Nobody reading the action branches can tell which of these checks a parameter, which checks a looked-up view, and which checks a returned object. That makes the listener hard to review and maintain. Other listeners and callbacks across the app are getting the same cleanup. I'd like this class to use the standard, clearly named Kotlin null-check calls, with the same behaviour on every action path.

Each action branch of `RewardClickListener.onDebouncingClick` guards its inputs before doing work. Every branch checks the incoming view with `j_2.f(view, "v")`. Action 2 checks the `tvSignIn` and `ivLoading` views pulled from `SignInBinding` with `j_2.e`, and checks the object returned by `apiClient.createApi()` with `j_2.c(api)` before casting it to `ApiService`. The checks themselves are fine. The problem is that the class they come from and the one-letter method names say nothing, so a reader has to go look up what `f`, `e` and `c` do.

The call shapes tell me what they are. `f` takes a parameter and its parameter name. `e` takes a computed value and the name of the expression it came from. `c` takes a bare value. Those line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `Za.j_2` and switch each call to its named counterpart, keeping the same arguments and string labels.

I'm not writing my own null-check utility or dropping the checks. The neighbouring code points the other way: `BuyPropClickListener`, `ToggleClick`, `DeleteAccountClick`, `UploadCallback` and `ClickHandler` are all moving to `Intrinsics`. `ClickHandler`, which this listener builds for actions 0 and 1, is also moving to `Function1` and returning `Unit.INSTANCE`. Staying with the Kotlin runtime types keeps the whole set consistent. Removing the checks would also change what happens when a null reaches these paths.

The main risk is getting the mapping wrong. If I replaced an `e` call with `checkNotNullParameter`, the failure would probably report a missing parameter instead of a missing expression value, which misleads anyone debugging a null binding. So the two binding views must go to `checkNotNullExpressionValue`, and `api` must go to the single-argument `checkNotNull`. Nothing else in the branches should move: the analytics event, the visibility swap with 8 and 0, the 900 ms rotation, the `get_reward` request to `/user/userservice`, the dismiss calls, and the `prizeListBean` null guard in action 4. I'll check afterwards that no `j_2` reference remains in this class. I'd also probably search the project for any other remaining uses of the helper, since more files are part of this sweep.

A test should pin down the behaviour. For each action, a null view should still fail before any side effect, with the message naming "v". For action 2 with a real view, the button should be disabled, the label hidden, the spinner shown, and the request sent with `RewardCallback` action 0. If `createApi()` returns null, the check should fail before the cast. Actions 0 and 1 should still hand the view to `ClickHandler` with the matching action.